When the phone-state permission prompt is interrupted or cancelled, getPhoneInfo carries on as if it had been granted and goes on to read the line number. It should answer with the same permission-denied error as an explicit refusal and return no number.

In PhoneInfo, onRequestPermissionResult loops over grantResults and sends PHONE_INFO_ERR_PERMISSION_DENIED on the first PERMISSION_DENIED entry. Its own doc comment says an empty array has no denial and goes on to read the number. A cancelled or interrupted prompt delivers exactly that empty array, so the plugin reads and returns the number without any grant. I'll make an empty grantResults count as a denial, send the same error and return before the loop. I won't add a separate error code, because callers already handle the denial error. I'm not checking the request code either, and I'll rewrite the doc comment to match.

PhoneDialer has the same loop and the same gap, so it needs the same early return with its denial error. In the test, exec getPhoneInfo, then host.cancelPermissions(). It must assert that PhoneInfo1 prints ERR_001 and that no output since the start contains AppHost.LINE1_NUMBER.